When the playlist store fails to read a file without throwing, for example because the file is not a playlist, the load broadcast reports the status as still LOADING instead of ERROR_LOADING. Receivers cannot tell why the load failed. Separately, cancelling while an expand is queued should give exactly one cancelled error broadcast, with nothing processed after it. Both should behave the same across all the playlist manager variants.

Today loadPlaylist in this manager sets a status only for fresh, stale, missing or unreadable files. When the store reports isCancelled or isFailed, it returns null and leaves the status alone. For a failure, that means the PLAYLIST_NOT_LOADED broadcast carries LOADING, and the comment there openly admits this. I want a failed store to set ERROR_LOADING, so the reason for the failure reaches receivers. I will add an else branch on store.isFailed() after the success path. A cancellation still leaves the status unchanged, because onHandleIntent reports that case on its own path. I also need to update the javadoc and the broadcast comment so they no longer list LOADING among the not-loaded statuses.

In the expand path, a cancelled expand sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain, so whatever follows the chain can still run after the cancel has been reported. I will return right after the error broadcast, so one cancellation produces exactly one ERROR broadcast. The sibling manager classes need the same two edits. Tests should pin down three things: a file that is not a playlist gives PLAYLIST_NOT_LOADED with ERROR_LOADING, a CANCEL queued behind an expand gives an ERROR broadcast with CANCELLED_EXPANDING first, and a normal expand hands the player the full expanded playlist.